When galactic darkstone grass spreads, it overwrites every one of its four horizontal neighbours, whatever is there. Sitting next to darkstone is enough to trigger the spread, so a chest, a placed block or another solid block beside the grass gets replaced. Anything stored in such a chest is lost. Spreading should only put grass into horizontal neighbours that are currently air. Anything else beside the grass should stay as it is, so builds and storage near galactic grass survive its random ticks.

Right now the procedure checks its condition: one of several neighbour tests, such as a side block being air or darkstone sitting diagonally below. If any test passes, it calls m_7731_ with flag 3 on all four horizontal neighbours (x±1 and z±1 at the same y), each set to the default state of GALACTIC_DARKSTONE_GRASS. The existing comment says this plainly: the placements replace whatever occupies the four side blocks, whether or not those blocks matched the checks. So one air gap, or darkstone under one side, is enough to also overwrite a chest on another side.

The fix is to gate each placement on that specific position's current block being Blocks.f_50016_, which is the same air check the outer condition already uses for the side positions. I'm keeping the outer condition as it is and not trying to narrow it. It decides whether spreading happens at all. The per-position check decides where it happens. I could have reshaped the outer OR into per-direction branches that each pair the air test with the darkstone-below test. That would change when grass spreads, not just what it overwrites, and it goes beyond what's asked. So I'm adding a simple air guard in front of each of the four sets, and I'm updating the comment so it no longer describes overwriting.

Edge cases: one side may hold something solid while the others are air. In that case only the air sides fill, and the solid side is left alone. If no side is air but the darkstone-below test still passes, nothing is placed, which is the intended result. Each guard reads the block state right before its own set, and the four positions are distinct, so placing one doesn't affect the checks for the others.

The existing block test grows grass at a position with darkstone under +x and asserts that all four sides become grass. I'll put a DARKSTONE_CHEST at the −z side before the tick, keep asserting grass on the other three sides, and assert that the −z position is still the chest block. That pins down both that air neighbours still fill and that occupied ones are left untouched.